The video play view model still calls short, unclear library entry points such as `d0.q` and calls `isLike()` as a method on the sketch. The sketch model now exposes liking as a property, and these calls should use the readable public APIs. This lets the file compile against the updated models and stay maintainable.

Today `VideoPlayActivityViewModel2` imports `com.blankj.utilcode.util.d0` and calls `d0.q(m3u8File)` to read the m3u8 file into a string. It then logs that string and pulls file names out of its lines. The name `d0.q` is unclear. The library's readable equivalent for reading a file into a string is `FileIOUtils.readFile2String`. The splash view model is moving from `d0`/`f2` to `FileIOUtils`/`Utils` in the same way, so I'll follow that. The parsing after the read is left alone.

The second issue is `sketch?.isLike()`. `SketchModel` is turning `isLike` from a function into a `var` property, with a getter on `isCollected == 1` and a setter that writes 1 or 0. The call site has to read `sketch?.isLike ?: false`. A null sketch still gives false, and a null or non-1 `isCollected` still counts as not liked, so `likeLiveData` keeps the same values. I should check other callers of `isLike()` in the project too. A test could pin that `likeLiveData` follows `isCollected`, and that an m3u8 file's text comes through unchanged.